The update and rate code in the "More" screen is hard to follow because its names mislead. The field called a Play Store URL holds the update message text, the one called a market URL holds the APK download link, and the one called a package name holds the remote "playstore1" on/off flag. The rate button's listener is named as if it refreshed something. Permission and version checks compare against bare numbers and a custom zero constant. I want every name and constant to say what it is, with behaviour unchanged, so the next change to the update flow starts from code that reads correctly.

Right now MoreFragment keeps three public String fields, playStoreUrl, marketUrl and packageName, that the Firestore listeners fill in. UpdateCheckListener writes the document's "message" into playStoreUrl and puts it in the update_msg TextView. RateVisibilityListener writes "playstore1" into packageName and "link" into marketUrl, and shows the rate row only when packageName equals "true". DownloadClickListener reads packageName to choose between openStore() and downloading from marketUrl through DownloadManager. None of these names matches what the field holds, which is the whole problem.

My plan is to rename by meaning. The message text becomes updateMessage, the downloadable link becomes apkUrl, and the remote flag becomes playStoreFlag. Every writer and reader has to move with it: the two Firestore listeners, the Kotlin DownloadClickListener, and probably DownloadProgressRunnable or anything else that touches these public fields, which I still need to check across the project. The rate row's listener only calls openStore(), so I am renaming RefreshClickListener to RateClickListener and updating where the fragment wires it to R.id.rate.

The storage permission check compares checkSelfPermission against DEFAULT_FLAG, a public static 0 whose only justification is a comment saying it equals PackageManager.PERMISSION_GRANTED. I'll compare against PERMISSION_GRANTED directly, drop the constant, and write the SDK guard as Build.VERSION_CODES.M instead of 23. Because DEFAULT_FLAG is public, I need to confirm nothing else refers to it before removing it. The same kind of cleanup applies next door. InstallReceiver compares the download status to 8 and should use DownloadManager.STATUS_SUCCESSFUL. It adds flags 1 and 67108864, which should be FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_CLEAR_TOP. It and ScreenshotShareListener both check SDK 24, which should be VERSION_CODES.N. Each of these values is identical to the old number, so behaviour doesn't move.

I'm keeping the rest narrow: the names ctxt, anfe, i, progressDialog2 and intentUri. The receiver variable misleadingly called installIntent gets a name that says it is a receiver. Several listeners copy this.fragment and this.view into locals that shadow the fields and add nothing, so those copies go and the code uses the fields directly. I'm not changing the structure of openStore(). It tries the Play Store launch intent with an explicit LaunchUrlHandlerActivity component, falls back to a plain VIEW intent on the market: URI, and on ActivityNotFoundException opens the web details page. That logic works, and only its variable names are being improved.

Edge cases come from the renames being mechanical but spread out. A rename missed in Kotlin breaks the build, which is fine. The real worry is any reflective or string-keyed access to these fields. The class imports java.lang.reflect.Field, so I have to check what that is used for before I trust that the compiler caught everything. The Firestore keys "message", "playstore1", "link" and "app_version" stay exactly as they are, since they are the remote contract. The "true" comparison keeps using "true".equals(...), and the Kotlin == stays null-safe, so a missing flag still hides the rate row and takes the download path.

For tests, I'd pin down that a document with "playstore1" set to "true" makes the rate row VISIBLE and anything else makes it INVISIBLE. A tap on download with the flag "true" should call openStore(), and otherwise it should enqueue a request for the "link" value into sportem.apk. The update_msg text should equal the document's "message". InstallReceiver should ignore other download ids and still unregister on a non-successful status.